The games dashboard support class in app.games is an empty placeholder. Its GameGrid draws nothing, and appConfig and getContext are null fields and stubs. Callers that show a grid of games get a blank area. The grid should list the given games, and a tap on one should open its details.

Today GameSupport is a bare class. GameGrid returns null and never touches the composer, so whatever composes a shelf through it renders nothing. The static appConfig field and getContext() method are also empty placeholders. Callers use this class as the games dashboard's state and context. The real holder of those is app.ui.games.GamesScreen, so I make GameSupport extend it rather than re-declare its members as nulls. GameGrid then becomes a void composable that builds an app.ui.games.GameListContent from the games list and passes it onClick::invoke. It invokes that content with the given composer and 0. CommonUi.GameList needs the same content for its games, so both draw a shelf's games the same way.

isRefreshing is not used for now. Whether a refresh indicator belongs here still needs a look. Callers that expected an Object return must now accept void, so each call site needs checking. Any reads of the removed appConfig and getContext members also need checking against what GamesScreen provides under the same names. A test should compose GameGrid with a small list and check that each game appears and that a tap passes that game to onClick.